The professional-selection slot in the booking client form still compiles against the project's own wrapper types for padding, mutable state, function objects, the remember sentinel, the button widget and composable-lambda memoization. Those wrappers are being retired in favour of the standard Compose and Kotlin types, so this slot has to move too, or the booking module stops building and stops working with callers that already pass Kotlin function objects and Compose state. Its visible behaviour must stay the same: the same button, enabled under the same conditions, with the same colours and label.

ProfessionalSelectionLambda holds a professional resolver, two flags, a list of professionals and three pieces of state for price, professional and service. When it composes, it remembers an ActionDispatcher keyed on `composer.changed(function3)` and uses it as the click handler. It reads the current Professional from the professional state and works out `enabled` from `isReadOnly`, `isNewAppointment` and that value. It then draws a button with pinkLight2 colours and a remembered label block. Today the resolver is typed as `functions.ComposeFunction3`, and the state fields use `runtime.MutableState`. The local copy of the professional state is typed as `StateFlowHolder`. The remembered value is compared against `runtime.Empty.INSTANCE` and cast to `functions.ComposeFunction0`, and the button comes from `Buttons.button` with a label built through `ComposableBlocks.rememberBlock` around a ButtonLabelLambda.

The reason for the change is that these wrappers are going away. The class has to speak the standard types directly: `kotlin.jvm.functions.Function3` for the resolver, `androidx.compose.runtime.MutableState` for all three state fields and for the local copy, `PaddingValues` for the content padding, and `kotlin.jvm.functions.Function0` for the remembered click handler. Once the field and the local share the same MutableState type, the old mix of `MutableState` in the field and `StateFlowHolder` in the local goes away, and `getValue()` works on the type itself.

I am swapping types one for one and not reworking the composition logic. Callers and ActionDispatcher are already moving together, so a narrow rename keeps group keys, the `805306368, 490` flags and the enable rules unchanged. That keeps the risk to this screen low. The button call moves to `material.Widgets.button`. The label moves to `composable.ComposableLambdas.rememberComposableLambda` with the same key, -1835297583, wrapping SetupStepContent built with `(readOnly, 1)`. The composer argument to the button is now wrapped through `x1.o_2.of(composer)`. That name is unclear, so I need to check it really hands back a composer the widget accepts.

There are a few edge cases. The sentinel matters most: the remembered value has to be compared against `runtime.EmptySlot.VALUE`, the value the composer actually returns for an empty slot. If it isn't, the first composition skips building the dispatcher and the cast to Function0 fails. The cast also only holds if ActionDispatcher implements Kotlin's Function0, and its constructor has to accept a Function3 along with the androidx states and the trailing 2. `ButtonStyles.CONTENT_PADDING` must now be typed as `PaddingValues`, and `ButtonStyles.colors` must still take a long colour plus the composer. Outside this class, the import alias that used to point SaveButtonContent at `app.lambdas.SaveButtonContentLambda` now points at `app.booking.SetupStepContent`. Any other users of ButtonLabelLambda or the old wrappers probably need the same treatment and still need a look.

Tests should check three things. First, that the button is enabled in exactly the cases it was before, across combinations of `isReadOnly`, `isNewAppointment` and whether a professional is set. Second, that one dispatcher instance survives recomposition while the resolver stays the same, and is rebuilt when a different resolver is passed in. Third, that the first composition builds a dispatcher rather than throwing on the cast. A render check should confirm the label still reflects the read-only flag.